The draft model classes mark their JSON fields and guard their setters with two names, `qj.c_2` and `zi2.l0_2`, whose purpose is unclear from reading the code. Readers have to guess that one sets a field's JSON key and the other rejects nulls. I want these classes, starting with WorkDraft, to use the standard Gson field-name annotation and Kotlin's standard non-null parameter check. Every JSON key must stay exactly as it is, including the mismatched ones like "res" for initRes and "savedData" for saveData, so saved drafts keep loading.

Right now every field in WorkDraft carries a fully qualified `@qj.c_2("...")` that names its JSON key: "url", "workId", "coverUrl", "res", "inferenceState", "savedData". Each non-null setter first asks PatchProxy whether to skip. If PatchProxy does not take over, the setter calls `l0_2.p(value, "<set-?>")` and then assigns the field. From how they are used, c_2 is almost certainly Gson's field-name annotation and l0_2.p is Kotlin's parameter null check. The short names hide that, so anyone reading or searching the model code cannot tell what drives the serialized keys.

The fix is to name the real things: `com.google.gson.annotations.SerializedName` for the annotation and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guard. In this file the annotation is already written fully qualified and has no import, so I keep that style and only change the qualifier. That keeps the edit small and keeps the `l0_2` import as the only import to swap. WorkReference, WorkDataResponse and VideoTemplate import `c_2`, so there I replace the import and use the short `@SerializedName`. The same change goes through WorkDraftState, GenerationDraft and WorkDataResponse. In WorkDataResponse the synthetic constructor's marker type `w_2` becomes `DefaultConstructorMarker`, the type that parameter is meant to have. I still need to check that Gson and the Kotlin stdlib are direct dependencies of this module, not just pulled in through something else.

The key strings must not change. The comments in WorkDraft say that initRes maps to "res" and saveData to "savedData" on purpose, and that WorkDraftState uses the same pairs. If I "fixed" either spelling, existing saved drafts would quietly deserialize with those fields missing. The `"<set-?>"` message text stays as it is, and the PatchProxy early return still comes before the null check, so a patched setter skips both the check and the assignment. I'm assuming l0_2.p throws on null the same way checkNotNullParameter does. That is probably true given the call shape, but it's worth confirming so null setter calls don't change behavior.

The rest of the project needs a search for any leftover use of `qj.c_2`, `zi2.l0_2` or `zi2.w_2`, beyond the files already listed. A mix of old and new names would bring the confusion back. Any ProGuard or R8 keep rules that mention the old names probably need updating too.

A test should round-trip a WorkDraft and a WorkDraftState through Gson and check the JSON keys, especially "res" and "savedData". It should confirm that JSON written with those keys still fills initRes and saveData. It should also check that passing null to setUrl or setSaveData throws when PatchProxy does not take over the call.